A Wi-Fi config message carrying a long BDUSS (200 characters) does not survive being turned into bytes and read back. The same message built once and serialized more than once must also give correct bytes. Both round trips should return the original BDUSS unchanged.

Two things break this. In toBytes, the buffer for the elements is sized from header.getTotalLength() - 8. That only works if the header's stored length still matches the elements. Probably something on the toBytes path, such as the step that applies the key, rewrites that length, so a second call sizes the buffer wrongly. I'll size the buffer from the sum of each element's getTotalLength() instead, which depends only on the elements being written. I'd rather do that than patch the header bookkeeping. In fromBytes, the element length is read as body[elementBegin + 1], a signed byte. Any length above 127 turns negative, so elementEnd lands before elementBegin + 2. Masking with 0xFF reads lengths as unsigned, up to 255.

The test should set a key and build getConfigWifiReqMsg with a 200-character BDUSS. It should call toBytes once, then call it again and parse that result. The BDUSS element must read back equal to the input. That length is above 127, so it exercises the mask. The repeat call exercises the sizing. tearDown has to tolerate a null speaker, since this test probably doesn't start the fake devices.